The history-travel adapter's view holders, like several screens elsewhere in the app, still cast the result of each findViewById call to TextView or ImageView. These casts are redundant because the lookup is generic and infers the field's type. They add noise and lint warnings. The code should read cleanly with no change in behaviour.

In the item holder, the constructor casts six lookups: the begin place, end place and track mile text views, the icon, and the share and delete views. DayHolder does the same for its day text view. The item and progress lookups already have no cast. Since findViewById returns a generic type inferred from the assignment target, each cast only repeats the declared field type. Removing the casts changes nothing at runtime, as long as the declared fields keep their TextView and ImageView types. I'm leaving setIsRecyclable(false) and the rest of the holder logic alone.

The same cleanup is going through other classes alongside this one. It covers redundant MapView and view casts in activities, inlined temporaries, and a float literal in place of a cast double. Keeping everything to mechanical edits lets review stay easy. There is no behaviour to pin down with a new test. The existing tests and a successful compile are enough to confirm the view types still line up.